View ids across the shop and income screens mix camelCase and snake_case, so layouts and the Java that binds them are hard to keep consistent. The ids need one naming convention, and the activities must keep finding the same views: back button, poster button, long-press QR area.

MyShopQcodeActivity binds its views with ButterKnife's @Bind and wires clicks with @OnClick. Both refer to R.id constants by name. The onViewClicked switch also branches on R.id.btnLeft and R.id.txtCreatePlayBill. Once the layout ids are renamed, for example to btn_left and txt_create_play_bill, those constants stop existing and the class no longer compiles. So every @Bind, @OnClick and case label has to follow the new names. The shared toolbar ids such as btnLeft change in the same way in the sibling activities.

I keep the Java field names (txtCreatePlayBill, longCheck) as they are, because renaming them would only add churn. The long-press view is the odd one out: its binding has to point at R.id.longCheck rather than long_check, and it is unclear why it goes the other way. I'll match whatever the layout actually declares and check that XML.

A test should confirm three things:
- The back button still finishes the activity.
- The poster button still triggers the RxPermissions request.
- A long press on longCheck still reaches SaveQrcodeLongClickListener.

A stale id anywhere would either fail the build or make ButterKnife throw at runtime when it cannot find a required view.